SolicitudFinDescarga no longer resolves its schema type. The compiled XMLBeans type system now registers it under a different handle, so the interface's type lookup fails on first use. It needs to bind to the current compiled schema again so that fin-descarga requests keep working.

Right now SolicitudFinDescarga.type calls XmlBeans.typeSystemForClassLoader with the type system name sC0E850EB796C6575DEB7AEDE87759590. It then resolves the handle "solicitudfindescarga57dbtype". That lookup runs when the interface is first used. The schema set has been regenerated, apparently with a new mensajeWS document. As a result the handles in that type system carry new suffixes, and the sibling types Destino, Cabeceras, DatosRecepcion, SolicitudGetBloque, Destinatarios, Destinatario and SolicitudEnvioRecibi are all being re-pointed at new handles. The old handle for this interface probably no longer exists in the compiled resources. The fix is to change it to "solicitudfindescarga6bdetype" and keep the same type system name.

I keep the suffix exactly as the compiled schema produces it. I don't try to derive it or keep the stale one. Every interface in this type system has to be updated in the same pass, so a partial update still needs checking. A test should load SolicitudFinDescarga.type and check that it resolves to a non-null schema type. It should also check that the parsed solicitudFinDescarga element still exposes idMensaje.